The download service provider in the reader component no longer builds against the current download and fee libraries. The patch-info model it used for purchased-download callbacks has moved to `DownloadInfo`. The fee listener interface is no longer generic: it now hands back the base fee result type. The provider's `override` declarations for `getPurchasedInfo` and `getEpubBatchDownInfo` also no longer match what `DownloadApi` declares. I want the provider to compile again and to keep its current runtime behaviour for purchased and batch EPUB downloads. Those flows back package downloads in the reader, so nothing about them should change.

Today the provider imports `model.PatchInfo` and uses it as the callback type in three places: `getPurchasedInfo`, the fallback branch of `getEpubBatchDownInfo`, and the private `getPatchDownAPI`. `getPatchDownAPI` asks `FeeManager` for download info through an anonymous `FeeResultListener<FeeResult>`. It reads `result.feeResultBean.downloadInfo` directly and fills a `DownloadInfoPackPurchased`. `maxChapId` is the server's `maxDownloadChapter` minus one.

The libraries underneath have moved. The download-info type now lives at `downloadinfo.DownloadInfo`. `FeeResultListener` no longer takes a type parameter, and its `onFeeResult` receives an `AbsFeeResult`. The compiler also probably rejects the `override` modifier on `getPurchasedInfo` and `getEpubBatchDownInfo`. That suggests `DownloadApi` no longer declares them in this form, which I still need to confirm. Companion edits elsewhere follow the same pattern: renamed packages, `DownloadListener` used as a class, and parameterised `TriFunction`.

I'll make the narrowest fix. I'll swap the callback type to `DownloadInfo` everywhere `PatchInfo` was used, and drop `override` from the two methods while keeping them public. I'll implement the non-generic listener and cast the result to `FeeResult` inside the success branch, where `feeResultBean` is read. I could re-add the two methods to `DownloadApi` instead. That would widen the interface change across modules, so I'd rather keep this file aligned with whatever the interface now is. I'll check whether any caller reached these methods through `DownloadApi` and now needs the concrete provider. Another option is a small local adapter around the listener. That adds indirection for one call site, so a direct cast is simpler.

The cast is unchecked. If `FeeManager` ever delivers a different `AbsFeeResult` subtype on success, it throws `ClassCastException` inside the callback. I expect this intent to always yield a `FeeResult`, but I'd like to confirm that in `FeeManager`. The failure branch does not touch `feeResultBean`, so it needs no cast. The unchecked `PackNode` cast in `getEpubBatchDownInfo` stays as it is. So do the end-chapter handling that uses the server's `maxChapId`, the default `-1` chapter arguments, and the `endChapterId - stratChapId` count passed to the fee call. `DownloadInfo` must expose `downloadUrl`, which the fallback `onSuccess` reads. Any callers passing `PatchInfo` callbacks elsewhere have to move to `DownloadInfo` too.

A test should pin down the success path of `getPatchDownAPI` with a stubbed fee result. It should check that `batchDownAPI` equals the returned download URL and that `maxChapId` is `maxDownloadChapter - 1`, for example 50 becoming 49. It should check that the `getEpubBatchDownInfo` fallback forwards `result.downloadUrl` to `getDownloadPatch`. It should also check that a failed fee result still takes the failure route without attempting the cast.